When a pull-to-refresh on the maps list fails, the spinner can keep spinning. This happens when the server answers with an error page or with no body at all (for example a 404 with HTML, an empty 404, or no connection). The list should keep its current rows and stop the spinner. A later pull should ask the server again and show whatever new rows come back. A test should cover this, so that a failed refresh never leaves the screen stuck.

MapsProvider's response handler only overrides the JSONArray variant of onFailure, and that is the only place it calls listener.onFailure(). The async HTTP library routes failures through different overloads depending on how the body parses. A JSONObject body, or no body at all (as when there is no connection), goes to the JSONObject overload. A text body such as an HTML error page goes to the String overload. Neither of those reports back, so the refresh listener is never told and the swipe spinner stays on. The fix is to override both missing overloads, call super in each, and forward to listener.onFailure() the same way the JSONArray one does. Catching everything in one generic place would be another option, but the handler's structure already keys on these typed callbacks, so matching them keeps it consistent.

To test this I need the local test server to return arbitrary answers. TestSupport's server currently serves only files under stubs/server and returns 404 with no body otherwise. I'll add a per-path map of {status, body} answers. It is kept in System properties next to the request log so that it is shared across classloaders in the same JVM, and setUp clears it.

The existing pull test in MainScreenTest becomes a sequence. First a 404 with HTML, then an empty 404; after these the page must still show 5 rows. Then a 200 with a single new map, after which the list grows to 6 with "Lava Lake" first. I'll factor the reflective mListener trigger into a pull helper. It records the request count, fires onRefresh, and waits until the server was hit and the spinner stopped, so each failed pull proves the spinner was released.